On the right-hand panel, if the view first appears with Queensland selected and then appears again for another state, one row of controls stays invisible. Its space is laid out, but the controls do not show. They should reappear whenever the non-Queensland layout applies.

In the branch that lays out the full panel, the code repositions subviews 8 through 11 of the container with new frames and sets heightDiff to 50.0. The other branch, which probably covers Queensland, presumably hides that row. Nothing in the first branch undoes the hiding. So once the views have been hidden on an earlier appearance, resetting their frames leaves them placed correctly but still invisible. The cause is state left behind from an earlier pass, not a wrong frame.

The simplest fix is to call hidden(false) on those same four subviews right where their frames are set. That keeps the show/hide pairing local to the layout decision. I don't want to rebuild the subviews or reset the controller, because that would be a wider change. The indices have to stay in step with the else branch, which still needs a look. A test should show the panel with Queensland selected, then with another state, and check that subviews 8 to 11 are visible with the expected frames.